The view model behind the set-new-password flow is called SimpleResponseViewModel, a name that says nothing about its role, and the screen that uses it has to import it under an alias. Other view models have the same problem. I want view models and their callbacks named after the feature they serve, so the code reads clearly without aliases.

SetNewPasswordCallback takes a SimpleResponseViewModel in its constructor and keeps it in a public final field. It also reads that field into a local variable in the error path before parsing the error body. The Kotlin screen already imports the class under the alias SetPasswordViewModel, which shows what the name should have been. The fix is to rename the class itself rather than keep aliasing it at each use site. Every typed reference then has to follow. In this callback that means the field, the constructor parameter and the local variable in the error-handling branch. Behaviour doesn't change: the parsing, the showError calls and the early returns stay as they are.

The same rename applies across other callbacks and view models, such as CheckMemberCallback, OfferCallback, HomeCallback and the Gallery and ShopLocation users. Each needs its imports and declarations updated together with the class. Existing tests probably still compile and pass without edits beyond the renamed types. A test should pin down that the password error path still reaches the listener the same way.